Servlets built on the SOOF API want to bump a counting statistic through a small, servlet-facing counter abstraction, with increment and decrement. Today the counting attribute only offers its own increase and decrease methods and cannot be handed out as such a counter. It should be usable that way directly.

CountStatAttribute currently extends javax.management Attribute and implements StatAttributeInterface. It keeps a long m_Count, returns it boxed as a Long, and changes it through increase() and decrease(). Per its own comment, nothing stops the count from going below zero. The servlet side now expects a CountStatistic from getCounterStatistic, so the attribute has to implement that interface. I'm renaming increase and decrease to increment and decrement so the class satisfies the interface directly. I don't want an adapter wrapper, because it would hold a second reference to the same counter and add nothing. The negative-count behaviour stays as it is.

Any existing callers of increase or decrease elsewhere in the project probably need updating, and I still have to find them. A test should register a counter with StatisticsImpl and increment it twice. It should check that JMX reports 2, and that a re-registered attribute under the same name replaces the old one.